Function trigger types are written as bare integers everywhere. The editor node compares and assigns 0, 1 and 2, and every function subclass checks `mTriggerType == 1` before registering with the timer queue, often with a comment saying what 1 means. This makes the code hard to read and easy to get wrong. The trigger kinds (standard, timer, scene-graph button) should be named once on Function, and all code that sets or tests the trigger type should use those names. Behaviour must stay the same.

In FunctionNode, three places deal with trigger types. `setEntity` shows `mRunButton` when `mTriggerType` is 2. `exitCodeEdit` sets it to 1 for the timer radio button, 2 for the scene-graph button and 0 otherwise. The edit-mode setup selects the matching radio button based on 2 and 1. The subclasses repeat the 1 check when deciding whether to call `g.timerQueue.addToTimerQueue(this)`, and several of them carry their own comment explaining that 1 means timer-driven. The same meaning is spread across many files with nothing tying it together.

I'll define the three kinds on Function itself so that subclasses can name them unqualified and FunctionNode can write `Function.TIMER_TRIGGER` and the like. I'll keep them as int constants with the same values, not an enum. `mTriggerType` stays an int field that is assigned directly, and an enum would mean changing that field and every subclass's initialiser, which is more than this cleanup needs. Keeping the values also keeps any stored or generated data meaning the same thing.

Once a check reads as TIMER_TRIGGER, the "trigger type 1" comments in the subclasses no longer add anything, so they go. The comments noting that the type was set to 0 earlier still say something useful and can stay. Several subclasses assign `mTriggerType = 0` or similar in their setup. Those assignments probably should use the names too, and that still needs a look. A test should confirm that each radio-button choice round-trips through exitCodeEdit and back into the selected state. It should also confirm that a timer-typed function still ends up on the timer queue.